When the app runs in XQ840-only mode, the main settings list leaves out one row, and the rows below it no longer behave correctly. Tapping a row after the missing one opens the wrong setting. Changing auto printing or choosing its folder writes the new value next to the wrong row. Each visible row should open its own action and show its own value in both modes, so users on that build can rely on what they see. The screen should also release the database cursor it reads its values from once it is done.

SettingsActivity builds its list in setListview and numbers the rows there. In XQ840-only mode row 4 is left out, so every row after it sits one list position higher. onItemClick still switches on the raw list position, so a tap on the row shown at position 4 runs the case for row 4, and each later row is off by one. The detail updates have the same problem. The auto-printing switch calls changeListDetail with 5 for "Used" and "Not Used", and the folder result calls it with 6. In that mode both hit the row below the intended one.

I could renumber the switch cases for each mode, but that doubles every case label and lets the two sets drift apart. I would rather keep setListview's numbering as the single reference. At the top of onItemClick I convert the list position back into that numbering: in XQ840-only mode any position at or above 4 goes up by one. For the opposite direction I add a small private listRow helper. It turns a setListview row number into a list position by taking one off rows above 4 in that mode. The fixed changeListDetail calls go through it, so both directions follow the same rule and the switch itself stays as it is.

The edges are the boundaries. Positions below 4 must pass through unchanged. Position 4 in XQ840-only mode must become row 5, never row 4. listRow must leave rows 4 and below alone. Row 4 does not exist in that mode, so it should never be asked for there, and the callers here only pass 5 and 6. In the other mode both conversions must do nothing at all.

While in this code I also close the cursor once the settings values have been read, so it is not left open each time the screen opens. A test should turn MODE_XQ840_ONLY on, open the screen, click each list position and check that the matching action runs. It should also check that the auto-printing status and folder path land on their own rows. The flag must be reset afterwards so other tests are not affected.